Several view models cast the container's settings flow to different types, among them IntFunnel and SettingsFlow. If the real object doesn't match the cast, construction throws. The home screen's view model should cast to the single shared settings-flow type the container now provides, so it no longer crashes on startup.

Right now HomeViewModel reads container.source and casts it to IntFunnel before building carState from it with a SharedPrefs default. The container's settings source is being unified into one type in app.action, which is a flow of SharedPrefs mapped from stored preferences. Once that happens, the IntFunnel cast throws ClassCastException whenever HomeViewModel is constructed. The fix is to cast to that shared type, swap the import, and update the comment. The local stays named intFunnel, and that's fine.

I could relax the cast to a plain flow interface. I'm matching what TypeEditViewModel and TypeListViewModel do instead, so every view model uses the same cast. A null container still fails on the field read, same as before. Other view models that still import IntFunnel or the old store types probably need the same edit. A test should build HomeViewModel with a container whose source is the new type and check that carState starts as a default SharedPrefs.